The player's field `frameCount` does not count frames. It is zeroed on a hard reset and goes up by one on each soft respawn, so it is really the number of respawns since the level started. The level-end screen draws it next to the respawn label, and the play tests read it to check respawns. The misleading name sits beside the canvas's own `frameCounter`, which really does count frames. Anyone reading the results screen or a test can easily take the wrong one. The field should be named for what it holds, everywhere it is read, with no change in behaviour.

In `Player`, the reset path sets `startTime` and zeroes `frameCount` when `hard` is true. Otherwise it increments `frameCount`. Nothing in that logic ties the field to frames. It counts soft restarts from a checkpoint. `MainCanvas` prints `game.hero.frameCount` on the results screen beside string 56, on both branches of `levelIndex >= 5`. A few lines later, the last-level colour alternation uses `frameCounter / 2 & 1`. That is a genuine frame count, and having the two names side by side is the real hazard.

I'll rename the field to `respawns` rather than add a new counter and leave the old one in place. Keeping both would just duplicate state that already updates in the right places. The semantics stay the same: reset to 0 on a hard reset, plus one per soft respawn. Because it is a public field, every reader has to move with it. That means the two `drawString` calls in `MainCanvas`, the player's declaration, and its reset code.

The tests reach the field reflectively through `hero("...")` with a string name. The compiler won't catch those, so each string has to change by hand. In this test class that covers the soldier and rifleman respawn checks, the gun post check, the `diesAndRespawns` helper, and the fence/generator test that expects 2. `LevelRulesTest` also has one check at the checkpoint near 610. I should search the project for any other string or direct use of `frameCount` I might miss, because a stale string would probably only fail at runtime.

The existing assertions already pin the behaviour down: the counts 1, 2 and 3 across successive deaths in one level, and the reset expectation. Once they run against the new name, they confirm the rename is purely cosmetic.